Two crashes and a display bug in the birthday activity need fixing. Picking an image from a provider that returns an empty cursor, or a cursor without the data column, crashes it. Tapping an item in the grid can throw once the grid scrolls, and the selection marker can appear on the wrong cell. Selection should work however far the grid is scrolled.

In the image-result handling I call moveToFirst() and ignore its result, then pass getColumnIndex() straight to getString(). An empty cursor makes that read invalid, and a missing column gives an index of -1, so both paths can throw. I'll keep getColumnIndex, read only when moveToFirst() succeeds and the index isn't -1, and otherwise leave path null. The existing check for a null or "null" path already handles that, so I add no separate error branch. I'll update the comment to say that both cases end with path null.

In onItemClick the loop runs to parent.getCount() but calls getChildAt(i), which only holds visible children. Past the visible range it returns null, and gridView.findViewById then throws. It also compares position to i, which is only right when the first visible item is 0. I'll loop over getChildCount() and compare position with getFirstVisiblePosition() + i. Off-screen cells still aren't updated here, so recycled views probably need the same check in the adapter, and I should look at that. A test should scroll the grid, tap a cell, and confirm that only that cell shows textView2 with no exception. A second test should feed in an empty cursor and expect no crash.